Several sprite classes keep a float field named `scale` that is never used for scaling. Its only use is to send a value to the renderer's alpha uniform, so the name misleads anyone reading or changing the draw code. Rename it so it reflects transparency, with no change in behaviour.

In ButtonSprite, the private field `scale` starts at 1. In the draw path it is read once, passed to `GLES20.glUniform1f(renderer.alphaLocation, scale)`, before the model matrix is set. It never feeds a scale call, so the field really controls opacity. The same misnaming appears in LevelThumb, LevelNumber, Button, SoundCache and CreditsSprite. Two of those classes carry comments explaining that "scale" is sent as alpha, which is a sign the name is wrong.

I'll rename the field to `alpha` in every one of these classes at once, so the naming stays consistent. Then the explanatory comments in Button and CreditsSprite can go. Keeping `scale` and adding comments everywhere would only paper over the confusion. The field is private, so no callers outside each class should break. I still want to check that no subclass or reflection refers to it by name. Behaviour is unchanged: the uniform still gets 1. Existing rendering should look identical, so a test only needs to confirm the buttons and sprites still draw fully opaque.